The chemistry topics screen, like the app's other screens, is built on an unclear base class whose calls have meaningless names: r() returns the action bar, i(true) switches something on, n() gives a fragment manager, and d() and f() act on a transaction. A reader can't tell from the code what the screen does at startup. I want this screen to use the standard platform activity, action bar and fragment APIs under their plain names, keeping the same behaviour, so it can be read and maintained.

Today Chemistrytopics extends h_2. In onCreate it fetches the action bar with r() and calls i(true) on it before super.onCreate. It gets a q_2 manager from n(), wraps it in androidx.fragment.app.a_2, calls d() with R.id.fragment_place and a new ZoneFragmentA, then calls f(). Going by how the sibling screens are being moved to plain names, I read these as enabling home-as-up, replace, and commit. So the screen can be rebased on android.app.Activity and use getActionBar(), setDisplayHomeAsUpEnabled(true), getFragmentManager(), beginTransaction(), replace() and commit(). I would rather use the platform calls than keep the wrapper classes, because the other activities (Deepak, AboutUs, Egogreen and the rest) are moving to android.app.Activity too, and mixing the two would be confusing.

The catch is the fragment manager. The platform FragmentManager only accepts android.app.Fragment, so ZoneFragmentA probably has to extend that type, and I need to check it, along with TopicClickListener and anything else that reaches into this activity. The requireNonNull on the action bar still runs before super.onCreate, so a theme without an action bar still throws. I'm not changing that order here. The zero-animation overridePendingTransition stays as it is. A test should start the activity and confirm that ZoneFragmentA sits in fragment_place, that the up affordance shows, and that the buttonxi and buttonxii buttons still respond.